Tracking calls across the app describe the same event fields under different builder names. The search box uses setName, setType and setSource. The category screens use withAction, withType and withScreen. The recommendations code uses withSource, withType and withData on its own click builder. This makes every call site read differently and makes it hard to tell which value ends up in which slot of the hit. I want every search-box tracking call to use the same category, action, label and value vocabulary as the rest of the app. Each event should keep sending the same screen name, event type and source it sends today.

In the search fragment, every tracking call is built with TrackEvent.hitBuilder() and then setName, setType and setSource. The name is a TrackingScreen value or an entry from trackingNamesByMode. The type is EventType.CLICK. The source is whatever trackingSource() returns. There are five such calls: a server suggestion click, a history suggestion click, the barcode scan entry, the suggestion edit action, and the search-in-description mode switch. Each one is paired with an AnalyticsManager.trackAction call, and that call is not part of this work.

The problem is not a wrong value. The same concept has three or four spellings in the codebase. Elsewhere, setName, withAction and withSource all mean the thing being tracked. setType and withType mean the event kind. setSource, withScreen and setScreen mean the context. setExtras, withData and withValue carry the payload. The direction is to converge on the analytics-style quartet of setCategory, setAction, setLabel and setValue, since setValue is already used in SortTracker. I considered keeping setName and friends as aliases on the builder. That would leave the inconsistency in place, so it is better to migrate the callers outright.

The mapping I apply here is name to category, type to action, and source to label. This matches how the category screens map withScreen and setScreen into setLabel. None of the search calls carries a payload, so setValue is not needed. The arguments themselves stay exactly as they are: the same enum toString() values, the same lookup in trackingNamesByMode keyed by mode, and the same trackingSource() call. So the emitted content should not change, provided the builder puts category, action and label into the fields where name, type and source used to go. That is the key thing to check in TrackEvent's builder and in whatever serialises the event. If the old and new setters write to differently named keys in the outgoing payload, downstream dashboards could see different field names.

This file cannot be done alone. The other callers move to the same names in the same sweep: SearchActivity, CategoriesActivity, CategoriesFragment, CategorySelectionListener, SortTracker, the bargains dialog and confirm action, and RecommendationsFragment. RecommendationsFragment also drops clickBuilder in favour of hitBuilder, and its RecommendationTrackValue setters change name. That suggests the old builder methods are being removed, and any caller left on setName or withType would stop compiling. I still need to search the whole project for remaining uses of the old setters.

A test should build each of the five search events and assert the resulting TrackEvent fields. Category should equal the expected TrackingScreen string, or the mode-specific name for the description toggle. Action should be EventType.CLICK's string. Label should equal trackingSource(). Ideally the test also compares the serialised form with what the old names produced, so the migration is shown not to change what reaches the tracker.